Several things go wrong when playing a level. A tile whose sprite byte is negative should simply get no shade overlay. Today it either shows a stray shade or fails outright. When the camera snaps back to a unit after following something else, it lands at the wrong height for that unit's type. The script command that rolls a random value into a lookup slot gives poorly varied results when it runs several times in quick succession. The note on the level's unit records also describes the fourth byte wrongly. All of these should behave correctly so that levels render, frame and play as designed.

The shade pass in the level drawing code takes the sprite byte from `tileTable` and uses `GameCanvas.stageData[37 + sprite]` directly as the shade index. The sprite is a signed byte, so a negative value reads an earlier entry of `stageData`. That gives a wrong shade, and below -37 it is an out-of-range index. I want a negative sprite to mean "no shade". Mapping it to -1 before the lookup reuses the existing `shade >= 0` test, so there is no second branch. Mover's `checkTile` has the same sign issue: `kind & 255` is never negative, so its guard has to test `kind` itself. A test that writes -1 into `grid` and expects -999 pins that down.

When `focusUnit` is released, the camera copies the unit's tile position and offsets. For height it uses only `pixelPos`. Elsewhere the camera height probably includes a per-type amount from the first entry of the unit's row in `Mover.speedTable`. Leaving it out makes the view jump vertically on refocus. Both refocus branches need the same sum, and I have to keep them identical. The unit-loading comment should also say the fourth byte is the starting height, not a direction.

Opcode 66 builds a fresh `Random` on every call. Instances made close together probably share a time-based seed, so repeated rolls can match. One static `Random` owned by the level fixes this without touching the operand handling. The nonzero-operand and byte-wrap behaviour noted in the comment stays as it is. Related fixes elsewhere are the hit-chance stride in `menuTable`, which becomes 8 to match the item record size, and where `callSerially` gets rescheduled. The mission test should confirm that the roll into lookup 43 now succeeds with the wire.